The pickup branch list adapter no longer compiles against the current project. The branch item binding now lives in a different package and names its map view differently, and the analytics singleton is reached another way. The adapter needs to follow these so the branch list builds and still shows maps and logs pickup events.

Right now LorvaZoAdapter imports LorvaZoItemBinding from the shopx databinding package. Each LorvaZoViewHolder takes its MapView from binding.mapViewLite, and sendPickupEvent logs through Analytics.instance. The binding the adapter should use is now app.binding.LorvaZoItemBinding. It extends PickupStoreBranchBinding and maps R.id.mapView as a MapView, so there is no mapViewLite on it. Analytics is being called as Analytics.getInstance() in the other callers that are changing, such as the checkout pickup activity and the store adapter. So I am changing the import, reading the map from binding.mapView, and switching to getInstance().

I could have aliased the import the way the store adapter does, but here the class name already matches, so a plain import is enough. mapView is declared on the base PickupStoreBranchBinding, and the constructor casts it to MapView. I still need to check that the holder's onCreate/getMapAsync lifecycle forwarding keeps working with that view. The event still uses EventValue.PICKUP_BRANCHES.label, which matches the checkout call now using label. A test should confirm that a bound item gets a map and that tapping directions still logs the viewed-store-location event with the pickup-branches source.